The love-house couple card no longer builds against the current framework and the room, couple and level modules. Several calls it depends on have been renamed, moved or replaced: the UI-thread helper, the room-attribute view model lookup, the invite-proposal entry point, the language-code accessor, the wheel date picker's options, the SVGA parser and player calls, and the level-badge helper. The card should compile again and behave as before. That covers proposal buttons, wedding date picking, the countdown, the ring effects, the level medal, avatar frames and the right-to-left icon placement.

Right now the component reaches into APIs that have moved on. It gets its room attribute view model through RoomManager.getRoomAttrViewModel and asks it for getCreateRoomState when the marrying card is tapped. It opens proposals with CoupleModule.showInviteProposal and imports InviteProposalScene from the old couple data package. It hides the message tip through doInUI, reads the language with getLanguageManager().getLanguageCode(), and draws the level icon with LevelIconHelper.showLevelIcon. For the ring effects it calls parser methods with unclear short names, D taking a string and E taking a URL, and starts playback with an equally unclear q(). None of this lines up with what the modules expose now, so the card is the thing holding the build back.

My approach is to follow each dependency to its current shape rather than add adapters around the old names. For the room view model there is no replacement on RoomManager, so I build it directly with ViewModelProvider over getHostViewModelOwner() and a RoomViewModelFactory. I keep the property typed as RoomAttrViewModel2? so that every existing ?. call site stays as it is. That assignment only compiles if RoomAttrViewModel fits that type, which is probably the case but still needs a look. The marrying click observes getMyRoomInfo(false) with the same closure, and both proposal buttons go through CoupleModule.proposeWithRing with the same null target and InviteProposalScene.NORMAL from its new package.

The wheel date picker's create call now takes targetDayScope, currMinuteScope and type instead of yearRange, minuteGap and pickerType. I pass the same values: 7, minuteGap, and the YMDHM ordinal. The selection listener becomes a property assignment on selectBirthdayCallback, and the fragment tag comes from getSimpleName(). The picker's own YMDHM branch is what makes the hour and minute wheels visible, so passing YMDHM matters for the wedding time. In the same way the countdown takes its callback through the callback property, and the language check reads the languageCode property. Arabic still puts the wedding icon on the left and every other language puts it on the right.

Two changes are more than renames. ivLevel in the binding is now a NetworkImageView, and the medal is drawn through SeatBadgeUpdater.updateLevelMedal with the same coupleInfo.level. The two lookups for coupleId and coupleUserInfo.uid that feed the avatar-frame closures (1x3 and 1x4) switch from listener.getUserInfo to listener.getUserAvatarFrame. The plain getUserInfo call that fills the current user's avatar and name stays as it is. I need to confirm the listener type declares getUserAvatarFrame with a callback shape the closures accept.

For SVGA, both effects now go through decodeFromURL(URL(...)) and startAnimation(). The before-married effect used to pass the raw string and now wraps it in a URL itself. Both keep loops at -1 and only make the view visible inside onComplete, so a failed parse still leaves the view as it was. The after-married path still bails out through isActive() when parsing finishes after detach. The message-tip animation end keeps the same guard and just moves to runOnUiThread with a matching return label.

A test should check that tapping the proposal and refused-proposal buttons reaches proposeWithRing with the NORMAL scene. It should check that the wedding picker opens in YMDHM mode with the 7 and minuteGap values and that a selection calls updateCpWeddingTime. The level medal should land on the NetworkImageView. Ring effects should start playing only after a successful parse, and the after-married one should do nothing once the component is inactive. Arabic versus other languages should place the wedding icon on opposite sides.